When the APK download hits an HTTP error, such as a 404 or 500, the updater saves the error body as if it were the APK. It should report the failure instead. After any failed download the update button stays disabled, so the user cannot retry without reopening the dialog. Retrying should work straight away.

Right now the download code opens the OkHttp response, the body stream and a FileOutputStream for the apk, then copies bytes while tracking contentLength. It never checks the status code. A 4xx or 5xx reply gets written to disk as the package, and the install step probably fails in a confusing way. I'll throw an IOException carrying the code once `response.isSuccessful()` is false. That sends it to the existing catch, which logs the error and posts the "下载失败，请稍后重试" toast. Because the try-with-resources has already opened the output stream, an empty or partial file may still be left behind. I should check whether the code that starts the download deletes or overwrites it.

The catch block also has to re-enable `btn_update` through `main.post`, since the download runs off the main thread. I'm assuming the button was disabled when the download started. A test should fake a non-2xx response and check that the toast appears, the button becomes enabled again, and no install is attempted.